Our sync tests only cover records arriving at a signed-in app's start. Nothing exercises the full path: someone types a client and an order through the app's own screens, then deletes them. Nothing checks that these records, and those deletions, reach another device of the same account. Nothing checks that ordinary settings travel but the device's own licence key and trial start stay local. I want an end-to-end test of that path, run under a Russian locale, so a regression in outbox sending, delete propagation or setting filtering is caught.

The existing test, aSignedInAppBringsTheAccountsRecordsAtItsStart, builds a second device's database inline as an anonymous RequestHolder named "phone.db". It also signs up and logs in through AccountClient inline. The only query helper, clientNames, runs one fixed SELECT with no parameters. A new scenario needs a second database, a signed-in account and parameterised queries. So I pull the database into a phoneDb() helper and reuse it in the old test. I generalise clientNames into texts(db, sql, vararg args), which binds each argument with st.o(i + 1, a) before reading column 0. signUp(secrets) registers and logs in the same way the old test does, but I leave the old test's own sign-up block as it is.

The new test drives the real UI, so it needs a started AppActivity and its ComposeHostView. start() builds the activity with Robolectric, drains pending work and takes the first child of android.R.id.content. The app runs a sync round when it starts. Restarting the activity, destroying the controller and calling start() again, is therefore how I get this device's outbox sent without calling the sync manager by hand. Sending, UI writes and the phone's pulls all happen asynchronously. So waitFor polls a condition up to 300 times, idling the main looper and sleeping between tries, and finishes with assertTrue(done()) so a timeout fails clearly.

For the phone side I build a separate SyncManager over SyncEngine(SyncStore(phoneDb)), sharing the same secrets and server, with the name "Phone". Inside waitFor I call doSync() repeatedly. One round may not yet see what the home device has just pushed, so a single call would be flaky. On the home device I watch SyncEngine(SyncStore(db)).hasPendingChanges(). That way I know the outbox has emptied before I ask the phone to pull.

The scenario runs under @Config(qualifiers = "ru"). It uses Russian text for the client, the order, the "заявка" order noun and a "Новый" status, so non-ASCII values survive the round trip. Changing the qualifier may leave the JVM default locale altered, so stop() now resets it to Locale.US to keep other tests stable. I seed the home device as onboarded, with the account API base pointing at the test server. I also seed a pro_key, a pro_trial_start, an order_noun and one order status, because the quick-add sheet probably needs a status to attach the order to. The phone has its own pro_key written directly through RecordDao.

Deletes are the part I most want covered. The order is deleted from its edit form and the client from its card, via AppTestSupport.tap. After a restart and a drained outbox, the phone must end up with no clients and no orders.

Finally the test pins down the setting boundaries. The phone receives order_noun = "заявка". Its pro_key stays "PHONE-KEY" and it has no trial start row. The home device keeps "HOME-KEY" and "1700000000000". The query uses `key` IN (?, ?) ORDER BY `key`, so I pass order_noun twice to fill both slots. The test ends by destroying the activity, draining pending work and closing phoneDb so the file isn't held open into the next test.